The locations screen never gets the phone's position from the device, so no location shows a distance and sorting by distance is meaningless. Once locations have loaded and location permission is granted, the view model should ask Android's location service for the current position itself. The position should feed the distances. The view model also needs to build against the current checkout router and preference/locale accessors.

Today `LocationsViewModel` takes a `CheckoutNavigator` and builds its lazy `locationRequester` by calling `dataSource.createLocationRequester()`. That means the navigation layer decides how, or whether, a position is fetched. The view model already has a `context` and a `_currentLocation` holder, so it can build the requester itself. I'll construct `LocationRequester(context)` with a callback that writes each fix into `_currentLocation.value`. The requester looks at the GPS and network providers that are enabled and uses the last known fix if one exists. Otherwise it asks for one current fix on the main executor. It returns nothing if no provider is enabled, and callers must check permission before using it. I'm keeping it lazy so nothing is created until the first request after a successful load with permission. I'm not routing the request through the checkout layer, because that would keep the dependency this change removes.

The constructor parameter becomes `CheckoutRouter`. The locale and preferred-id reads switch to property access: `localeSource.locale` and `sharedPreferenceStorage.preferredLocationIdentifiers`. Both keep the fallbacks, the device default locale and an empty list. The test grants fine location, enables GPS with a last-known fix on the west side, and waits for `currentLocation` to be set. It then refreshes and checks that every location has a distance. Finally it asserts the distance order WEST, MAIN, EAST and the alphabetical order EAST, MAIN, WEST.